Two ways into the app from outside do not work. When another app asks to view a folder using the system storage provider's document address for main storage or the SD card, the app does not open that folder the way it does for a plain file path. And when the user taps the low-storage alert while the app is closed, the storage analysis screen does not come up properly: its category sizes, such as video, probably never fill in. Both should land the user on the right screen with real content, and tests should hold that in place.

Today `openUri` in the main activity handles a location uri or a local file by opening the location at the path. Content uris only get special treatment when another app's provider serves a ZIP, which opens in the archive viewer. A folder that another app hands over as an externalstorage documents uri, such as one built from "primary:" plus a relative path, matches neither case. So the folder is never browsed, even though it is just a directory on main storage that the app can already read.

The simplest fix is to turn such a document uri back into a local path before the rest of `openUri` runs. After that, the whole file-uri branch applies unchanged: location lookup, the title, and opening a file in its folder. I'd put the mapping in `SafUtils`, next to the existing id and uri helpers. It should accept only the "com.android.externalstorage.documents" authority, take the document id, and match the part before the colon against the volume id of main storage and of the SD card, then build the path with `docIdToPath`. I could instead query the provider for a path column or add a separate content branch to `openUri`. Both would duplicate what the file branch already does, and the first depends on provider behaviour I don't control. Edge cases: a uri that is not a document uri makes `getDocumentId` throw IllegalArgumentException, which should become null. An id with no colon, or with the colon first, must not match. Any other authority returns null, so the ZIP-provider path still sees those uris.

The alert case looks like a different problem. When the tapped intent opens the storage analysis from the activity's onCreate, `setSearchQuery` reaches the card fragment before its pages exist. The current guard only defers when the fragment is not added. A fragment that is added but has no `viewPager` yet goes ahead and probably fails or does nothing, so the sizes stay empty. I'll widen the guard to defer whenever `viewPager` is null as well, and let the existing `pendingRefresh` replay happen in onResume. The comment on that field should then describe the real situation and name onResume.

In the test class, I'll extend the existing view-entries test. After the plain folder case, it should build a document uri for the same folder with `DocumentsContract.buildDocumentUri` using the "primary:" id and the directory MIME type. It resolves that intent to `LaunchESFileActivity`, starts it, and waits until the new `FileListFragment`'s title equals the folder's absolute path. That pins down that "primary" maps to main storage and that the relative part lands on the right directory.

For the alert, I'll add a separate test that runs with the network off and storage granted. It creates a Movies folder with a small mp4 so the video category has something to count. It registers `ShadowStatFs` stats for main storage with 100 total blocks and 1 free and 1 available, which the check should treat as nearly full. Then it calls `StorageCheckReceiver.check` and reads the saved intent from the first posted notification's content intent. Starting that intent through `AppLauncher` stands in for a tap while the app is closed.

The assertions should show that the current fragment is a `StorageAnalysisFragment`, that its location type equals `StorageAnalysis.locationToKey` for main storage, and that `size_video` gets non-empty text within 20000 ms. The last check is the one that would catch the dropped refresh, and the new imports cover the notification manager, documents contract, stat shadow and fragments.